Trappings made in the trapping editor get a cost and a category that differ from what the compendium bundles hold. The cost is the Money's toString, and the category is a Java class name such as "TrappingType$Armour". Editor-made trappings should read the same way bundle ones do, e.g. "2 GC" for the cost and "Melee weapon" for the category.

Today the constructor used by ParcelableSwitchCreator kind 27 and the editor passes price.toString() as the cost. For the category it passes the simple class name of trappingType, or "" when the type is null. That leaks names like "TrappingType$Ammunition" into the category text. Categories without fields of their own, such as containers and tools, have no type at all, so they get "" and the category is lost. The bundles instead write plain words and shilling/penny notation.

I'm making TrappingType concrete and giving it an ItemCategory, so every editor category can carry a type. It gets categoryText(), which turns MELEE_WEAPON into "Melee weapon". Money gets toCostText(): "2 GC", "5/-", "1/6", "6d", and "0" for none. The constructor uses both. Any TrappingKind that is not a TrappingType, and a null one, still gives "".

The subclasses, the editor's toValue and parcelling need checking against the new base. The serializer also has to keep armour's fields. Tests should pin down the cost strings, including the zero and combined cases, and the category words.